The auto-location picker in AutoLocationFragment can receive no location list at all from the view model, and the sheet should then open empty rather than fail. The list dialog's option for this sheet also needs to follow the adapter's updated parameter.

Right now the fragment calls viewModel.getLocations() on another thread and passes the result straight to showLocations on the UI thread. If getLocations can return null, which is probably the case after the related view model change, showLocations either won't compile or will fail once it maps the list. I prefer to normalise at this call site with the existing safe() helper, probably turning null into an empty list. That keeps showLocations working on a non-null list, the same way safeName is already used for names, rather than adding null checks inside it. An empty result should then show an empty sheet.

The dialog adapter's constructor flag for this sheet is changing elsewhere, so the named argument here must change from needClose = false to isSelectable = false. The click handler still calls dialog?.dismiss() itself, and each GeneralItem still carries the Location as its payload. I should check that the adapter's new flag gives the same behaviour as needClose = false did. A test should pin down that a null location result gives an empty list without a crash, and that clicking an item still dismisses the sheet.